The PostScript converter options should build their validation messages through the same localized message lookup as the other converter options, so that a rejected argument still yields a readable, translated error and not a failure of its own. These are the four graphic margins, the paper size code and the suppress-scaling offset. The options also need to say how many PostScript points make up one output unit, given that output units are inches, so that the PostScript writer can turn option values into page coordinates. Without it, margins and offsets cannot be placed on the page correctly.

Today each validating setter in PSConverterOptions builds its exception text by calling a() for the message bundle and looking up keys such as "Parameter", "Negative", "OutOfRange" and "IsNull". The checks themselves are sound. A margin below zero throws IllegalArgumentException, while zero and NaN pass. A paper size code outside 0 to PAPER_LAST, exclusive at the top, throws. A null offset throws NullPointerException, and an offset with a negative x or y throws IllegalArgumentException. Only the lookup of the bundle is the weak point. a() is an unclear name, and the options are probably meant to reach their localized strings through the base class's getMessages(). I still need to confirm that ConverterOptions provides getMessages() and what it returns.

I switch every one of these call sites to getMessages() and leave the texts as they are. That means the method prefix, the parameter name and value, and the "0 - PAPER_LAST" range all stay the same. Keeping a private a() as a forwarding helper would also work, but it would keep a second, opaque route to the same bundle. With one accessor on the base class, this class and the other options classes can't drift apart. The guards keep their order, and each assignment stays after its check. So a rejected value still leaves graphicMarginLeft, paperSize, suppressScaling and the offset untouched.

The second need is a unit factor for the PostScript writer. I add a public float j whose documentation states its meaning: PostScript points per output unit, which is 72 because the output units are inches. j is an unclear name, but it matches the short field names that the rendering classes this writer works with already use. The declaration carries no initializer, so a plain float would start at 0. I need to check whether the constructor sets it to 72. If it doesn't, it must get that value before a writer multiplies margins or offsets by it, or everything would collapse onto the origin. Whatever reads it has to be found and checked too.

A few edge cases stay as they are and should not be disturbed. NaN is accepted as a margin because every comparison with NaN is false. The null check on the offset runs before any field access. The paper size lookup depends on the static table having an entry for every code below PAPER_LAST. Apart from the points-per-unit factor, nothing here changes behaviour on valid input.

A test should call each margin setter with a negative value and expect IllegalArgumentException. It should check that the message starts with the setter's signature, contains the localized "Parameter" text, and that the old margin survives. It should do the same for out-of-range paper codes on both sides, for a null offset (NullPointerException), and for a negative offset component. It should also check that zero margins and a (0, 0) offset are accepted, and that a freshly built options object reports 72 points per output unit.